In a CRM conversation, the empty list placeholder should match the kind of chat. A channel should say it has no messages as a channel, and a dialog should show the dialog placeholder. Today the list view model has no idea which kind of chat it belongs to, so it cannot pick the right text.

CRMConversationListViewModel holds the filter and the current HierarchyCollectionOfMessage. It carries nothing about whether the conversation is a channel. NoDataMessageRes(isChannel) already maps the chat kind to the correct string resource. Until now it could only be checked on its own, not through the chat graph. CRMCoreConversationInfo, which the module receives, exposes isChannel. The view model is created through ViewModelProvider with no constructor arguments, so I can't pass the flag in at construction. I'll give the view model a mutable noDataMessageRes provider that defaults to NoDataMessageRes(false). The module will assign NoDataMessageRes(coreConversationInfo.isChannel) right after fetching the instance. The view model is shared per owner and survives screen recreation, so reassigning on every provide keeps it in step with the current conversation info. The default covers any path that skips the module.

The test should build the chat graph through the plugin feature once with isChannel = true and once with false. Each time it should read noDataMessageRes() from the view model the owner holds. It should get communicator_no_messages_is_channel for the channel and the dialog no-messages string otherwise. That also shows the second graph on the same owner overwrites the first.